In locales that use a comma as the decimal sign, converted results keep their padding zeros. For example, "3,000000" stays as it is instead of becoming "3". Results should look as tidy as they do with a point, whatever the device's locale.

The formatted result comes from String.format, so it probably uses the default locale, and the decimal sign can be a comma. The cleanup step only runs when the text contains a '.' and no 'e' or 'E'. It then strips trailing '0' characters, followed by a bare '.'. With a comma decimal, the guard never fires and the zeros stay. The fix is to accept either a point or a comma in the guard and to trim either one as the bare trailing sign.

I keep the guard. Trimming zeros from "3000" would wreck an integer, and trimming inside exponent forms such as "1.500e+10" would corrupt the exponent. The trimEnd overload that takes more than one character needs checking; it probably exists, but I should confirm it. Tests should assert that "2,500000" becomes "2,5", "3,000000" becomes "3", and that exponent forms and the point-based cases are unchanged.